The SDK version checks in the advertising slider activity compare `Build.VERSION.SDK_INT` against bare integers like 16 and 19. The same pattern appears in the advertising request and utility classes. Readers have to remember which release each number stands for, and lint tools cannot easily tell these apart from other numbers. Please make these checks refer to the named Android releases without changing behavior on any device.

In the slider activity, the fullscreen setup in the creation path and in `onWindowFocusChanged` each do two checks. The outer check is `Build.VERSION.SDK_INT >= 16`, which gates `setSystemUiVisibility`. The inner check is `>= 19`, which chooses between a flag set with IMMERSIVE and one without. The existing comment already explains the API 19 split, but the literals themselves carry no meaning. I'll use `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.KITKAT` for 19. These constants equal those integers, so the comparisons and `>=` bounds stay the same and the chosen flags stay the same on every API level. The `fullscreen` extra check and `hasFocus` check are untouched.

I'm not adding a helper method or a central version utility. Swapping each literal in place keeps the change small and easy to review, and each gate stays readable where it is used. The same cleanup applies to the other classes. In the two check requests, 21 becomes `LOLLIPOP` for the HTML5 flag, and in `AdvertisingCheckRequest` the `html5supported` condition is kept. In `MRGSAdvertisingUtils.getUserAgent`, 17 becomes `JELLY_BEAN_MR1` for `WebSettings.getDefaultUserAgent`. No new tests are needed because behavior is identical. If any test is kept, it should pin down that the UI flags and request parameters are the same at the boundary API levels.